Recording needs camera, microphone and storage permissions together. Today the explanation dialog covers fewer permissions, so a user missing several sees either separate prompts or an incomplete explanation. Show one dialog that explains exactly the permissions still missing, and skips any already granted.

PermissionDialogs already has a showPermissionDialog that builds a message and hands it to show with a PositiveButtonListener. For recording I need to explain up to three permissions at once: camera, microphone and storage. Some of those may already be granted. I'll add an overload taking three title/description pairs plus the listener, and treat a null or empty title as "already granted, skip it". Putting the pairs in one array and stepping by two keeps the joining logic in one place, instead of three copied if-blocks. Each kept entry is the title, a newline, then its description, with a blank line between entries. The separator goes only before non-first entries, so skipping the first pair leaves no leading gap.

Edge cases: if every title is empty, the message is an empty string. Callers probably shouldn't open the dialog at all then, and I need to check the call site for that. The code checks only the titles for null or empty. A present title with a null description would append "null", so callers should pass both or neither. Tests should cover all three present, the middle pair skipped, the first pair skipped (no leading newlines), and the joined spacing.